PayActivity and the other activities wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are now redundant and show up as lint/IDE warnings. They should go, so the view lookup code is shorter and consistent across the app, with no change in behavior.

In PayActivity's setup, each view field (mDoctorIv, mDoctorNameTv, mHospitalTv, mOrderLl, mAmountTv, mPayTv) is assigned from findViewById through a manual cast to RecyclingImageView, TextView or LinearLayout. findViewById is probably generic on the compile SDK this project now targets, so the return type is inferred from the field and the casts only add noise. Each field already has a specific declared type, so inference has a concrete target. The same pattern shows up in ConfirmOrderActivity, ProposalDetailActivity, BaseMessageActivity, MainActivity's tab array, and the rest, and I want them all cleaned up together.

The fix is simply dropping the cast. Adding suppressions or keeping the casts would leave the clutter in place. There is one edge case: a call whose result is chained directly, like findViewById(...).setOnClickListener, has no target type to infer from. It only needs View, so it still compiles. Runtime behavior is the same. A wrong layout id or type mismatch would still throw ClassCastException, now from the implicit cast. The check is that the project still compiles and the pay screen renders and responds to clicks as before.